BitmapInfo.newIcon spells out fully qualified names inline for android.content.Context and for the launcher's dagger component provider. This makes the method harder to read than the rest of the code. The names should be imported and the method tidied, with no change in behaviour.

Today newIcon takes an android.content.Context written out in full. It builds a FastBitmapDrawable whose icon shape comes from com.android.launcher3.dagger.LauncherComponentProvider.get(context).getThemeManager().iconShape, also written out in full. The delegate factory logic stays as it is. If there is a themedBitmap, its newDelegateFactory(this, context) is used. Otherwise the icon's own delegateFactory is used, and SimpleDelegateFactory.INSTANCE is the fallback when neither gives a factory. The inline qualifiers are only noise. The same cleanup is going into ThemeManager, so this keeps the two files consistent.

I'll import Context and LauncherComponentProvider and use the short names. The constructor call can then fit on fewer lines. I need to check that no other class called Context or LauncherComponentProvider is already visible in the com.android.launcher3.icons package, because that would clash with the imports. No new test is needed. The existing tests only have to compile and pass, and the drawable should still get the theme's iconShape.